Some local variables and parameters have meaningless names, such as map2 for the user profile fields in ProfileFieldHandlerImpl, editActionscan, and productsAccessor1. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the non-guest branch of the profile field lookup, a local named map2 holds the BooleanPropertiesHolder of ProfileField. It takes its value from the broker's, the member's, or the plain product's user profile fields, depending on sessionData.isBroker() and the brokered flag. It is then passed to getMatchingFields with the search path for searchFilterContext. The name map2 suggests a second map. It also reads poorly next to the separate boolean map used to promote the map directory field. I'll rename it userProfileFields, which matches the getter it comes from.

This is purely a local rename. The branching, the getters and the getMatchingFields call stay exactly the same, so no caller or signature is affected. The same cleanup belongs in UserServiceImpl: editActionscan becomes editableFields, and the private parameter productsAccessor1 becomes productsAccessor. Every use inside each method has to be updated. The existing tests should pass unchanged. There is no new behaviour to pin down, beyond compiling and keeping the selected fields identical.